The webcam model's property names do not match the data they hold. The deserializer puts the JSON "Location" into title, "Elevation" into rank, "Copyright" into imageUrl, "WwwLink" into language, and so on. Anyone reading or extending the code is misled: getLatitude returns an archive link, and getCopyright returns a video link. I want every webcam property named after the JSON field it comes from, consistently through the model, its persistence and all callers. Stored values and column positions should stay as they are, so only the names change and no data moves.

Right now WebcamDeserializer reads each JSON key and passes it to a setter whose name has nothing to do with the key. "Datetime" goes to setDescription, "Time" to setLocation, "Image" to setLicense, "Thumbnail" to setAuthor, "Timestamp" to setParentId, "VideoLink" to setCopyright, and "ArchiveBaseLink" and "ArchiveImageBaseLink" to setLatitude and setLongitude. The Webcam comment even says coordinates are stored as strings, which is wrong. WebcamDao binds these properties by position, 2 through 21. WebcamArchiveAdapter uses a Webcam only as a carrier and puts the date, the language and the detail address into whatever fields happen to be free. The positions are correct. Only the names are wrong.

I'll rename each field, getter, setter and constructor parameter after its JSON key: location, elevation, description, copyright, copyrightLink, datetime, time, image, thumbnail, timestamp, videoLink, videoTrackingLink, videoDateTime, archiveBaseLink, archiveImageBaseLink, wwwLink. Width, height, sortOrder and id keep their names. Each one keeps its slot and its type, so the DAO binding indices and the constructor argument order stay the same. I could instead add an adapter layer or annotate the old names, but that would keep the confusion in the model itself, so I'm not doing it.

The tricky part is that several new names already exist with a different meaning. The primitive long timestamp currently holds the resort id, and setTimestamp is its only mutator. I'll rename it to idResort so the JSON Timestamp can take the name. This is dangerous. An old call to setTimestamp(resortId) with a long still compiles against the new setTimestamp(Long) through autoboxing, and it silently writes into the JSON timestamp slot. The same applies to setCopyright, setDescription and setLocation, which each keep their names but move to a different slot. So I have to check every caller of these setters and getters, not only the ones that stop compiling. WebcamArchiveAdapter is one such caller: it moves to setLocation/setDescription for the date, setIdResort, setArchiveBaseLink for the language and setThumbnail for the detail URL. Its comment needs to describe the new mapping. Wherever those values are read back, the reads must move to the same new names.

In the DAO, the read side and any generated property or column-name constants probably need the same renaming. I still need to check whether the column names on disk come from the property names. If they do, I have to decide between keeping the old column strings or bumping the schema, so that existing databases do not break. Deserializer behaviour stays the same: a missing key gives 0 or "", a non-numeric value gives 0 from asInt/asLong, and a JSON null gives the text "null". Width and height stay boxed, and they are still unboxed unchecked at the caller's risk.

A test should deserialize a JSON object with every key set to a distinct value and assert that each getter returns its own key's value. It should also check one object with keys missing, to confirm the defaults. A DAO round trip should confirm that each property comes back from its original position. For the archive adapter, a test should confirm that the resort id lands in idResort and not in timestamp.